Every view binding in this layout looks up its child views through a helper named just `a`, with the id passed first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual child-lookup form. That makes the lookups hard to read and easy to misuse. The lookups should go through the clearly named child-view lookup, so the bindings read the same as the other generated bindings across the project. Behaviour must not change.

In `LayoutOrderInfoPopTimeBinding` the six time views, `tv_time_1` to `tv_time_6`, are each fetched with `ViewBindings.a(R.id.tv_time_N, rootView)` and cast to `TextView`. Each fetch is followed by a null check that breaks out of the `missingId` block, so the recorded `id` can name the missing view. The problem is only naming: `a` is opaque, and its (id, view) order is the opposite of `findChildViewById(rootView, id)`. Related binding classes use the same opaque call, and some also use an odd `R.ViewIds` id holder. They are all moving to `ViewBindings.findChildViewById` with the root view first. This file should match them so the lookups read alike and nobody has to remember which order the short name wants.

I keep the explicit `R.id.tv_time_N` argument rather than switching to the local `id` as some sibling files do. It is equivalent, and it keeps the edit to a plain rename plus an argument swap. The `TextView` casts, the null checks, the `id` assignments before each lookup, and the first-null-wins order all stay the same, so the missing-view error still names the right id. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and returns null on a miss, like `a`. If it does, `a` can probably be retired once every caller is moved. A test should inflate the layout with one time view missing and check that the error names that id, and that a complete layout binds all six views.